The chat message items each set their top padding from a different helper or constant: AvatarContentTopPadding, avatarTopPadding, AvatarMsgTopPadding, MsgContentTopPadding, getDefaultAvatarPadding(). Some message time and widget APIs are also named inconsistently. Message content should line up with the avatar through one shared value and consistent names, so layouts stay uniform and easier to maintain.

In the received-picture item, the content Box takes its top padding from AvatarContentTopPadding. Its timestamp comes from MsgDisplayTime.buildDisplayMsgTime(msg, previousMessageTimestamp) and is held in a remember block, so it is not recomputed. The other message items do the same alignment with their own names: avatarTopPadding in picture send, AvatarMsgTopPadding in voice receive, MsgContentTopPadding in room share, and a getDefaultAvatarPadding() call in call-out and transfer send. Because every item offsets its content by the same idea of "below the avatar top", I want one shared constant, DefaultAvatarPadding, used everywhere. A plain value reads better than a getter and has no reason to vary between items.

In this file I switch the padding to that constant. The time formatting becomes MsgTimeFormatter.format with the same two arguments, and the import changes to match. Other files need matching renames: LiveTypeWidget, the msg parameter on MsgIncomeWidget, the avatarUrlOrEmpty() call, msg.amount and Color.Theme(). The old names probably still need a full search to make sure none are left. A test or screenshot check should confirm each item still shows the same top offset and the same displayed time as before.